Several names in the web view code say the wrong thing. The second string passed when a page is created is called a message or title but is really an alternate URL. The load flag reads backwards, and a pixel size is called dp. Readers get misled, so the names should match what the values are, with no change in behaviour.

LoadPage takes url, msg and modal. It forwards url and msg only when it creates a page. WebViewCreateRunnable stores that second string as title and passes it to the MabWebView constructor, where it is probably used as an alternate URL rather than a title. I am renaming it to alt_url in LoadPage and to altUrl in the runnable, and updating the comment to match. WebViewLoadRunnable keeps a flag called reload, yet true calls load() and false calls reload(), so the name is inverted. Calling it modal matches the flag LoadPage passes in. I prefer renaming to flipping the branch, because flipping would change which method runs.

In MabWebView, the value named dp is the rounded pixel result of the dp-to-pixel conversion, so px is the right name. In MabWebViewClient I am replacing the bare intent action string, the toast duration 1 and the gravity 17 with Intent.ACTION_VIEW, Toast.LENGTH_LONG and Gravity.CENTER, which needs the Gravity import. This is behaviour-neutral, so a test only has to pin the existing behaviour: a true flag calls load(), a false flag calls reload(), and the second string reaches MabWebView unchanged.